The tracing activity still carries meaningless local names in a few spots: a fragment transaction held as `v4` and `p`, and two long values built from `mId` and called `l` and `l2` before they go into the progress-report `MyActivity` record. Readers cannot tell what these values mean, which makes the completion and progress-saving paths harder to review and maintain. I want these locals renamed to descriptive names, with no change in behaviour. The same cleanup is wanted in similar spots elsewhere in the app, such as the memory game's screenshot view.

In `addFragment`, the activity begins a transaction from `supportFragmentManager`, stores it in `v4`, and calls `replace` on `thumb_container` with `mThumbFragment` and the tag "testfragment". The result goes into `p`, which is committed through a safe call. In two other places, the completion path near line 946 and the block near line 1711, the code converts `mId` to a Long twice into `l` and `l2`. It passes them as the first and last arguments of `MyActivity`, with `activityId`, `parentId`, `tracingWord`, `progressTime` and `rating` between them. The names say nothing about their role, which makes the record construction hard to check.

I rename `v4`/`p` to `transaction`/`replacedTransaction`. I rename `l`/`l2` to `id`/`tracingTimeStamp`, going by the positions they fill in the `MyActivity` call. I leave the null-check-then-replace expression and the repeated `mId!!.toLong()` as they are. Folding them into one value or restructuring the logic would widen the change beyond naming. The duplicate conversion is harmless, and keeping two locals keeps the argument order obvious. The `!!` on `mId` stays, so a null `mId` still throws as it does today.

The memory game fragment gets the same kind of treatment: its `v1` root view becomes `rootView`. Other files probably need similar cleanup and still need a look. Because this is only local renaming, no new unit test is needed. A quick run of tracing completion should confirm that a progress record is still stored with `mId` in both the id and timestamp fields, and that the thumb fragment still appears.